When a screen asks for a permission and the activity is recreated before the user answers (for example, after a rotation), the answer comes back to a fresh activity that no longer knows which screen asked. Today that answer is handled as if the activity itself had asked for location, so the activity's own location handling can run for a request it never made. The activity's own location request should still be answered after a recreation. A screen's request whose asker is gone should be ignored rather than misrouted.

Right now every permission request goes out with the single code REQUEST_PERMISSION, whether a fragment passes itself as the callback or the activity asks for location with a null callback. In onRequestPermissionsResult I only check that code and that permissions is not empty. Then I take mPermissionCallback, clear it, and pass it to onPermissionResult. mPermissionCallback is a plain field, so after recreation it is null. A fragment's answer then arrives with a null callback and is probably handled as the activity's own request. Nothing in the answer tells the two cases apart.

I'll let the request code carry that information. The activity's own request uses a second code, REQUEST_LOCATION, chosen when the callback is null. I pick the code once, before the rationale dialog, so both the dialog's OK button and the direct call send the same one. In the result handler I accept an answer only if its code matches the current state: REQUEST_PERMISSION while a callback is held, REQUEST_LOCATION while none is held. After recreation the field is null, so a REQUEST_LOCATION answer still goes through, which is what I want. A stale REQUEST_PERMISSION answer is dropped, because there is no fragment left to tell. I considered saving the callback in the instance state, but a fragment reference can't be kept across recreation, so dropping the answer is the honest choice. A comment will note that. While I'm in the file, updatePages becomes a lambda.

Tests should cover both paths. Start a fragment's request, recreate the activity, deliver a grant with the fragment's code, and check that the activity's own location handling does not run. Then start the activity's own request, recreate, deliver the grant, and check that it is still handled. A normal request without recreation should still reach its fragment.